When a checkout attempt fails on the checkout items screen, the user gets no feedback because the failure is silently ignored. Also, after a checkout attempt, reopening or recreating the screen can leave it without items, since it keeps waiting for data that never arrives. Failed checkouts should show an error message, and returning to the screen should reload the items.

At the moment handleStatus only reacts to Status.OpenCheckout by launching PurchasesWebActivity through checkoutActivity. Every other status, including Status.Error, is dropped, so a failed checkout leaves the user with nothing. The Error status carries a nullable message, so I'll show it with the existing showMessage helper and MessageManager.MessageType.ERROR. When the message is null I fall back to an empty string instead of inventing text. A fuller fix could map error codes to localized strings, but the view model already supplies the message, so I'll surface it as it is.

The second problem is in view setup. The fragment sets the swipe refresh spinner going and hides the header until a state arrives. After a checkout attempt, though, the state is Loaded, which no longer holds the items, so a newly created view would spin with nothing to show. Before observing, I check whether viewModel.state.value equals State.Loaded and, if so, call refreshItems(). I still need to confirm that refreshItems moves the state on and doesn't re-emit Loaded. A test should check that an Error status triggers an error message and that creating the view while the state is Loaded asks for a refresh.